The filters panel content type that `MultiLambda` casts to in its first case has been moved to another package and renamed elsewhere in the project. This file still points at the old name, so it no longer builds. It should refer to the type's current location so marketplace filter handling keeps working.

Right now `MultiLambda` imports `filters.FiltersPanelContent`. In `invoke`, case 0 casts `first` to that type, casts `second` to `MutableState2`, and takes `t` as a `MarketplaceSearchFilters`. The class now lives as `i1.u_2` (an unclear name, but that is where it resides). So the old import no longer resolves, and the cast would name a type that no longer exists. The fix is to change the import and the cast to `u_2`. I am keeping the local name `filtersPanelContentKt` so the rest of the case, including the null-filter rejection noted in the comment, reads the same. I considered leaving a forwarding class under the old name, but that would just keep a duplicate type around for one caller.

I still need to search the project for any other references to `filters.FiltersPanelContent`. Other cases in this switch should also be checked in case they share the type. A test should call `invoke` with kind 0 and a `u_2` instance as `first` and confirm there is no ClassCastException. It should also check that a null filter value is still rejected before any removal.